On the factory person registration screen, tapping the take-photo area before the registration details have loaded crashes the app with a null dereference. Early taps should simply do nothing until the details arrive, so users who tap quickly don't lose their session to a crash.

The click listener on the takephoto layout builds an Intent for PhotoListActivity and fills a Bundle, starting with the id. The existing comment already says the problem. regisitemcustom is only assigned in UpdtateUI, which runs once the detail response comes back. A tap before that point dereferences null later in the handler. The comment near the wiring admits this but nothing guards against it.

The smallest fix is an early return at the top of onClick when regisitemcustom is null, and an update to the comment so it says early taps are ignored. I could disable the view until UpdtateUI runs instead, but that means keeping view state in sync across every path into UpdtateUI, including a failed or repeated response. The guard sits in the same handler where the dereference happens. Other handlers that read regisitemcustom probably need the same check and are worth a look. A test should tap takephoto before the detail response and confirm no crash and no launch, then tap after UpdtateUI and confirm PhotoListActivity starts with the bundle.